On the main screen's web tab, the system Back key does not walk back through the screens one at a time. When a shortcut's page is open with its Discover screen on top, Back should close only Discover and leave the page showing. A second Back should close the page and show the web home. History opened from the web home should close on Back, and also close when the user switches bottom tabs, so that returning to the web tab shows the home. None of these steps should raise the exit popup.

When no interstitial is shown, `WebMainFragment.onBackPressedSupport` checks whether the parent fragment manager's back stack has any entries. If it does, it pops itself and returns true. The intent was that a page started over another screen closes at once, as it does when an interstitial is dismissed. The check only asks whether the page is stacked at all, not whether it is the top screen. So when Discover sits above the page, Back probably reaches this branch and removes the page instead of Discover. The existing test missed this because it closed Discover with its own `iv_back` arrow rather than the system Back.

I'd rather delete that branch than add another stack-depth check. With it gone, the page falls through to `super.onBackPressedSupport()` like a root page, and the normal back handling pops whatever is on top. I still need to confirm that this fallthrough pops a page stacked over the web home, and that a root page still gives up Back to the activity without the exit popup. History closing on a tab switch depends on the bottom bar's tab-switch path clearing child screens, which is in other code. That needs a look, and it probably needs its own change.

The test should press `activity.onBackPressed()` from Discover and assert that the page is still visible. A second Back should leave the page no longer added and the home visible. Then it should open History from home item 7 and check that Back removes it and shows home. It should reopen History, click tab 0 and check that History is gone. Clicking tab 1 should show the home again, and no popup window should have appeared.